When the LDEV properties UR pair summary is rebuilt, pairs from earlier builds stay in the list, and the new ones are added after them. The summary should show only the current pairs for the LDEV each time it is rebuilt, with no stale or duplicate entries.

In makeDataObject, the model gets the properties data from the data controller. If a UR pair manager exists, it finds the pair info by the target LDEV index, casts each entry to SJmoUniversalReplicatorPairVolInfo, and adds it to urPairList. Nothing ever empties urPairList, so a second call keeps the old pairs at the front and appends the new ones. A refresh or reload therefore shows duplicates, or pairs that no longer exist.

The fix is to call urPairList.clear() at the very start of makeDataObject, before the null check on getUrPairMng(). Clearing it there also empties the list when the manager or the pair info is now missing. Clearing only inside the branch would leave old pairs in that case. Replacing the list with a new instance is the other option, but another part of the code may hold a reference to urPairList, so clearing in place is safer unless that is checked. The comment about appending needs updating to match. A test should call makeDataObject twice and check that the list holds only the second result, including when the second call finds no manager.